In the promotion hot list, a title row whose item has no subtitle can still show an old subtitle left over from an earlier item when its view is recycled. A row with an empty or null subtitle should show no subtitle at all, so stale text never appears.

When binding a title row, the adapter sets the left margin of mTitle each time. It then touches mSubTitle only when classifyTitle.getSubtitle() is non-empty, making it visible and setting its text. If the subtitle is null or empty, which TextUtils.isEmpty treats the same, nothing happens. A recycled view holder therefore keeps whatever visibility and text the previous item left, so a leftover subtitle can show up. The fix is to reset the view on every bind, the same way the margin is already reapplied each time.

I'll add an else branch that sets mSubTitle to GONE. I prefer GONE over INVISIBLE because an empty row probably shouldn't keep space for the subtitle. There is no need to clear the text, since the visible branch always overwrites it right after making it visible. A test should bind an item with a subtitle, then rebind the same holder with a null subtitle and with an empty one, and check that mSubTitle is GONE in both cases.